The real-name info request sends the wrong account data. It reads the cookie under a fixed key as if that key were a URL, then sends the display name as the open id and the link field as the auth token. It should send the logged-in account's real open id and auth token, or the server cannot look up real-name status.

Today getRealNameInfo calls CookieHelper.parseOrderInfo with StringResources.ORDER_INFO_KEY. That helper treats its argument as a URL and fetches the cookie for it, so it most likely finds nothing useful. It then puts getDisplayName() into the open-id slot and getLink() into the token slot. The login callback elsewhere uses the title field as the open id and the description field as the token, so both values here are mismatched. I will add clearly named accessors on SdkInfo, getOpenId() for title and getAuthToken() for description, and use them so the meaning is explicit. For the source, I will add a parseOrderInfo(Context) overload. It decrypts the last account's saved cookie and feeds it through the same map parsing as the URL path, reached through a shared splitCookie helper. That is better than inventing another URL key, because the web login keeps the account there. This also drops the StringResources import.

The main edge case is that no account is saved or decryption fails. The overload catches that and parses an empty map. I still need to check that the private parseOrderInfo returns a non-null PluginInfo for an empty map, since getRealNameInfo dereferences it without a check. A test should pin down three things: the request carries title as the open id, description as the token, and a missing saved account does not crash.